Our lambda and coroutine classes end by returning Z4.o_2.a, an unclear alias for the unit value. Every one of them should return the standard Kotlin Unit.INSTANCE. The return value stays the same, but readers can then see at a glance what comes back.

In ChipClickAction both branches of the kind switch call onEvent.l with a RemoveChip or a RemoveItemAction, then return Z4.o_2.a. The same return ends callbacks, composables and coroutine bodies across the project: SelectSaintAction, SaintPagerPage, LoadCarouselCoroutine, PrayerLoader and more. That name says nothing about what it is, so each reader has to look it up. The fix is to import kotlin.Unit and return Unit.INSTANCE in every case. I do not add a local helper or constant, because that would only be a second alias.

This only works if Z4.o_2.a really is the Unit singleton. Some callers may compare the result by identity, so I still need to confirm that before switching. Nothing else in ChipClickAction changes. The null checks and the events sent stay as they are. A test should click a chip of each kind, check that the matching event is sent, and check that the result is identical to Unit.INSTANCE.